Several beacon and config classes contain stray calls whose results are thrown away: getters on the action info, Objects.toString on fields, toString on a result map, isEmpty on strings. They do nothing useful, clutter the code and trigger warnings. Remove them without changing any behaviour.

In CustomizedBeacon, the constructor copies optional action info fields into the parameters map. It then calls getType, getModel, getTimeStamp, getAppVer, getPushSettingStatus, getNotificationEvent and getInboxEvent again and discards every result. getMessageId and getParameters each call Objects.toString on the field before returning it, and that result is discarded too. The only visible purpose is side effects, and these look like plain accessors, so probably nothing relies on them. I still want to confirm the getters on the action info class have no side effects before dropping them. Once the Objects.toString calls go, the java.util.Objects import is unused, so it goes as well.

The same kind of dead call appears elsewhere. RegisterCallbackImpl calls values.toString before returning values. PrcLogSenderConfig calls appKey.isEmpty and appName.isEmpty after reading them with optString. Those strings should not be null, so removing the calls only drops no-op work. Tests should pin down that the parameters map still holds the same entries and that getParameters still returns the live map, not a copy.